The offline audiobooks database can be built more than once per app process, because every consumer that asks for it gets a fresh instance. All offline DAOs should share a single database for the app's lifetime, so there are no duplicate connections or inconsistent views of offline data.

In the Hilt module `AudiobooksOfflineDbModule`, installed in `SingletonComponent`, `provideDatabase` is a plain `@Provides` method with no scope. The module itself sits in the singleton component, but that does not scope its bindings. Hilt calls the method again every time the database is injected, and again for each DAO provider that depends on it. The doc comment already says every DAO comes from this database and shares one file and schema, yet each injection point probably ends up with its own Room instance. That means separate connection pools, and invalidation trackers that do not see each other's writes.

The fix is to annotate the provider with `javax.inject.Singleton`, which matches the component it lives in. I could scope each DAO provider instead, but that still leaves extra database instances, so scoping the database is the right place. The DAOs can stay unscoped, since Room hands out cheap DAO objects bound to the one database. A test should check that two injections of `AudiobooksOfflineDatabase` give the same instance.